LocalDBAccessor carries several bits of redundant code that make it harder to read. In getQueuePath, tokens are passed through a no-op substring(0). Elsewhere, locals are declared null or uninitialised and then assigned on the very next line: the output stream for story concatenation, the input stream in copy, and the story id in the filtering loop. I want these tidied into plain, direct forms with no change in behaviour. Queue paths, truncation of output files and story matching must all stay exactly as they are.

getQueuePath walks the queue name's tokens. It appends ".QUE" to the last token and ".FLD" plus the file separator to each earlier one. Every token goes through substring(0), which returns an equal string, so I can drop it and the built path does not change. The other cases are all the same split pattern: a variable declared (outputStream and from set to null first, id left unassigned) and then assigned on the next statement. The null start values are never read before they are overwritten. No code uses them in a catch or finally as a "was it opened" test between the declaration and the assignment. So folding declaration and assignment into one statement keeps the behaviour. That includes outputStream being opened, and so truncating the output file, before any try block, even when the queue lists no stories. I'm deliberately not adding try-with-resources or moving the stream's opening in copy. That would change when streams close, and the comment says the output stream in copy stays open for the caller.

Related cleanups elsewhere follow the same spirit: inline returns in HomeConfiguration and a named MIME constant in PrintJob in place of the literal 2. Because nothing changes in behaviour, the existing tests should be enough. A useful check would assert that getQueuePath still gives the same ".FLD"/".QUE" structure for a multi-level queue name. Another would confirm that concatenating an empty queue still leaves a truncated, empty output file.